Several job test fixtures each log in on their own, repeating the same Spring Security calls through the context's authentication manager. The copies have started to drift: some look up the bean by type, others by name. All test logins should go through one shared helper, so they behave the same way everywhere.

ConfigurationFixture.login currently gets the AuthenticationManager from its own ApplicationContext by type, authenticates a UsernamePasswordAuthenticationToken, and puts the result into the SecurityContextHolder. AssayFixture, SpecimenJobsTest and UserFixture do the same thing, but they look the manager up by the bean name "authenticationManager". I am adding one public static login(userName, password) to JobTestSupport that uses its static context and the named bean. ConfigurationFixture then delegates to it. Its AuthenticationManager and UsernamePasswordAuthenticationToken imports go away, and it needs an import of JobTestSupport.

One subtle point: this fixture's login now ignores its own context field and uses JobTestSupport's static context. That is probably the same context in practice, but it is worth checking. It also fetches the bean by name, not by type. The existing SecurityContextHolder import is probably still used elsewhere in the fixture, so I keep it. RunJobsTest's calls to SpecimenJobsTest.login() also have to become explicit login("iondx1", "iondx1pw") calls. The existing job tests that log in should keep passing unchanged.